When the route map is paused and resumed, for example with a dialog over it, a route calculation finishing in that window never reaches the map. Picking a plan tab then shows nothing new. Also, if a recalculation fails, the selected strategy and the saved driving preference stay on the new choice while the map still shows the old route. Both should stay consistent.

Right now RouteDriveAllMap adds naviListener to naviEngine in onStart but removes it in onPause. After a plain pause and resume, which is what a dialog over the page causes, onStart does not run again. The map does not hear calculation results again until the next onStart. I am moving the removal into onStop so attach and detach pair up, and I am fixing the onStart comment to match. Re-adding in onResume instead might add the listener twice, so pairing with onStop is the simpler choice. onPause keeps the preference upload on TaskExecutor.

On failure, each strategy tab handler now records previousStrategy before it switches. onCalculateRouteFailure then restores selectedStrategy, writes it back through setDriveCalc and calls refreshRouteColors, so the tabs and the saved preference match the route still drawn. The test in RouteEditorActivityTest keeps the ActivityController, runs pause().resume(), clicks shortest_distance_layout, idles the main looper and asserts RouteManager's path map has an entry for key 2. The existing demo-guide check still runs after that.